CapsuleSubTabListFragment is marked as an injection entry point with `@Injectable` from an `annotations` package, not Hilt's real annotation. Its Hilt-generated base class depends on the proper marker, so the fragment should use Hilt's standard entry-point annotation, as the other screens in the project do.

The fragment extends Hilt_CapsuleSubTabListFragment, a base class that Hilt's processor generates only for classes carrying dagger.hilt.android.AndroidEntryPoint. Right now it is tagged `@Injectable`, imported from `annotations`. I can't tell what that annotation is meant to be. I don't expect the processor to treat it as an entry point, so the generated base and the `viewModels()` delegates that rely on it probably won't line up. The fix is to import dagger.hilt.android.AndroidEntryPoint and put `@AndroidEntryPoint` on the class. Nothing else in the class body needs to change.

Other screens carry the same problem under other names: `@InjectedEntry`, `@b_2` from `q3`, and an `AndroidEntryPoint` imported from `annotations`. I'm moving all of them to the Dagger import rather than adding an alias, so there is one entry-point marker across the project. The best test is a build that generates the Hilt_ base and a launch of the fragment that resolves its view model.